The search results screen no longer builds against the current shared UI and utility library. That library has renamed or reshaped most of what this screen relies on: the adapter click listener, the status bar helper, the search input's text watcher and clear call, the delayed keyboard helper, the load-more wrapper's options, the recent/hot search label click hook, the tab divider toggle, adapter data replacement, and the rate-sheet argument passed when routing to a profile or list. The screen should compile again and behave as it does today: same hint panel, keyboard, load-more, tab and routing behaviour.

Today SearchingResultFragment depends on library entry points that have changed shape. It implements AdapterChildClickListener with onItemChildClick, uses SystemBarsUtil.statusBarHeight() for the input's goneTopMargin, calls setTextWatcher and clear() on the search input, shows the keyboard with showKeyboardDelayed, wraps the suggestion adapter with withLoadMore using handle, autoLoad, showNoMore, showEmpty, loadMoreView and onRequest, registers label clicks with setLabelClickListener, toggles the divider with setShowDivider, pushes data with replaceData and updateData, and routes with InAppRateSheet.currentScene(). The updated library exposes these as ItemClickListener.onItemClick, StatusBarUtils.getStatusBarHeight(), settable properties such as textWatcher, labelClickListener and showDivider, clearSearchContent(), showKeyboard with a scope and a delay, replaceItems on both adapters, and InAppRateSheet.shouldShow(). Neighbouring screens such as SearchProfileResultFragment are moving to the same names, including onItemClick and shouldShow().

For the two type names I import ItemClickListener as AdapterChildClickListener and StatusBarUtils as SystemBarsUtil instead of renaming every use. That keeps the class header and the call sites that read those names untouched, so the real edits stay on the members that genuinely changed. Renaming everywhere would be cleaner in the long run but spreads unrelated churn through the file. The override itself still has to become onItemClick, since the aliased interface declares that name. The old showKeyboardDelayed import goes away because nothing uses it any more.

The load-more wrapper needs care, because its options are not a one-to-one rename. I map handle to lifecycle, autoLoad=false to triggerInitialLoad=false, showNoMore=false to showFooterEnd=false and onRequest to loadMoreAction. showEmpty=false has no obvious counterpart, so I still need to check that the new wrapper shows no empty state by default; otherwise an empty suggestion list would start drawing one. LoadStatusView changes from offset = 100.dp with isLoadMore = true to minHeightDp = 100. An offset and a minimum height are not the same thing, so I probably need to confirm that the footer still sits where it did. The EmptySpaceAdapter of a third of the screen height stays appended.

For the keyboard I pass 300L as the delay. I should confirm this matches the default delay of the old helper so the non-searchWord path feels the same. The keyboard still opens immediately when a search word is supplied. InAppRateSheet.shouldShow() replaces currentScene() for both the profile and the subcategory routes. I should check that Router.toProfile and Router.toSubcategory now take what shouldShow() returns, not a scene value.

Edge cases to keep intact: a blank query still shows the hint panel, non-blank text still disarms the pending clear, and the empty-delete key path still calls the clear method and viewModel.resetSearch() before consuming the key. The divider still hides only when the tab id equals tabIds[1]. The unchecked casts to ProfileCard and ProfileListCard stay as they are. clearSearchContent() must clear only the text, like clear() did, and not also fire anything the key handler would double up on.

A test should pin down these points. Typing text hides the hint panel, and clearing the text shows it again. A second backspace on empty input resets the search. Clicking a recent or hot label commits the search and fills the input. Selecting the Profiles tab hides the divider. The suggestion list does not load on attach and shows no end footer. Tapping a profile or list card routes with the rate-sheet flag and tracks the click.